The GDT init manager still carries its own privacy hook: an app can register a custom controller, and at init time its agree-privacy-strategy value is pushed into the GDT SDK's global settings. That path should go away, so the init manager only initializes the SDK with the app id and reports back to waiting callbacks. This keeps init free of a separate privacy-configuration entry point.

Right now GDTATInitManager keeps a GDTATCustomController field, set through setGDTATCustomController. In start, once the callback is queued and the initializing flag is set, it calls GlobalSetting.setAgreePrivacyStrategy with the controller's getAgreePrivacyStrategy result before GDTAdSdk.init. That is the only use of GlobalSetting here. I want init to be just queuing callbacks, guarding with initializing, and calling GDTAdSdk.init. So I'm dropping the field, the public setter, the call in start, and the GlobalSetting import, rather than leaving a setter that does nothing. A no-op setter would quietly mislead anyone who still calls it.

Because the setter is public, every caller of setGDTATCustomController breaks at compile time. I need to find them across the project and remove them, and probably the GDTATCustomController type too if nothing else uses it. The main-thread hop, callback queuing, and the early return while initializing stay as they are. A test should check that initSDK still calls GDTAdSdk.init once with the app id. It should also check that concurrent callers share the same pending init, and that nothing in the init path touches GlobalSetting any more.